AiSummary's JSON parsing relies on a Summary type assumed to be local to its package, with a generic parse entry point. The shared movie-stats summary model is what the client should use. The "summary" field needs to parse into that shared model, so AI summaries stay consistent with the rest of the movie stats data.

Today AiSummary's reader loop handles the "summary" key by calling Summary.parse(reader). That reference resolves to a Summary assumed to be local to the package, and nothing points it at the movie_stats models. Sibling model files are also starting to import their shared types from org.welnovan.androidclient.app.models.movie_stats: the response model pulls in Film and ZalsanexStats, and the review model pulls in ReviewContent and Reviewer. AiSummary should follow the same pattern. I'm importing movie_stats.Summary explicitly and calling its entry point, parseSummary, rather than keeping a local parse. The other keys stay as they are: film_id, metadata, generated_at, and skipping unknown names.

I still need to check that the summary property's declared type and the Parcelable read/write code in this file line up with the movie_stats Summary, and that any local Summary class is removed or left unused so the name doesn't clash. A test should feed a JSON object with a nested "summary" and confirm that it parses into the shared type. It should also check that a missing "summary" leaves the default and that unknown keys are still skipped.